The paged-result parsers, this order-designer parser among them, name their local variables `movieObject` and `movieArr`. That naming looks carried over from some other use and has nothing to do with what they hold. Here those are the page envelope and the list of designers, so anyone reading or maintaining the code is misled. The names should describe what they hold, in every parser that shares this shape, and parsing behaviour should stay exactly the same.

In `OrderDesigerParser` the `data` string is read into a `JSONObject` called `movieObject`. The code pulls seven string fields from it, `pageNo` through `pageItems`, and fastjson binds `pageItems` into a `List<OrderDesignerVo>` called `movieArr`, which goes into `mData.setPageItems`. The logic is fine, but the names suggest movie data, which this code does not deal with. I'm renaming them `pageObject` and `items` because that is all they are: the paging envelope and its entries. A more specific name such as `designers` would not carry over to the sibling parsers. Those parsers (order service, collection designer, order history, order store, detail work, collection work and probably more) share the same block and need the same rename, so the naming stays consistent.

This is a pure rename. The keys read, the order of the setters and the `Integer.parseInt` conversions do not change. So a `"5.0"` count still throws NumberFormatException outside the declared JSONException, and I'm leaving that for separate work. No new test is needed. Any existing parser tests should still pass, and the project should compile with no remaining references to the old names.